Some local names in DateUtils are misleading or add nothing. In getFieldValue, the R.mipmap class is held in a variable named as if it held colour ids. In monthName, the result goes through a temporary that is returned straight away. Readability should improve with no change in behaviour.

getFieldValue takes R.mipmap.class, stores it in a local called colorIdsClass, and looks up a field by name. The name suggests colour ids, but the class holds mipmap resources, and that misleads anyone reading it. I'll rename it to mipmapClass. The reflection call, the getInt, and the NoSuchFieldException path that returns 0 stay as they are. monthName builds a nested ternary into _month and then returns it. The temporary adds nothing, so I'll return the ternary directly.

The mapping itself is left alone. It is 1-based, and every value outside 1 to 11 falls through to "December", as the comment says. A test should pin that down: 1 gives "January", 11 gives "November", and 12, 0 and 13 all give "December". A second test should check that getFieldValue returns 0 for a name that does not exist. No caller is affected, because both changes are local to the method bodies.